In the region picker screen (PcdActivity), the one-second delayed start of the area query is not tied to the screen's lifecycle. If the user leaves during that second, the timer still fires and starts a request for a screen that is gone. The delayed start should be cancelled along with the screen's other subscriptions.

Right now the query kicks off from a bare chain. Flowable.empty() is delayed by one second, observed on the main thread, and in doOnComplete it calls addSubscribe(executeQueryAreaInfo()). The chain ends in a plain subscribe(), so nobody keeps the returned Disposable. The request subscriber is registered through addSubscribe, but the timer is not. If the activity finishes inside that second, the delay still completes, a network request starts, and the lambda keeps the activity reachable until then. There is also no error consumer on the bare subscribe().

I'll use subscribeWith with a BaseDisposableSubscriber and pass the result to addSubscribe, the same way executeQueryAreaInfo's subscriber is handled. That way the delay is disposed with everything else, and presumably error handling goes through the base subscriber. I'd rather use that base class than an anonymous DisposableSubscriber, which would mean writing empty onNext, onError and onComplete. I still need to check that BaseDisposableSubscriber can be extended with an empty body for Object, and that it doesn't do any UI work on completion that clashes with the loading dialog. A test should finish the activity within the delay and confirm executeQueryAreaInfo never runs.